The dispatcher code still refers to members through meaningless single-letter names. ProcessCameraProvider's lock and its CameraX shutdown future appear as a_5 and a_6, and the CaptureRequestOptions.Builder option-copy helper appears as a. The doc comment on attachCompleter repeats the same opaque names. These names make it hard to review the initialisation path and the option matching. I want the call sites and comments to use descriptive names that say what each member is for.

In attachCompleter, case 1 synchronises on provider.a_5 and chains CameraInitFunction after FutureChain.from(provider.a_6). The doc comment describes this with those same opaque names. onOptionMatched forwards to CaptureRequestOptions.Builder.a with the builder, the Config and the option. What these members do is clear from how they are used: a_5 is the monitor guarding initialisation, and a_6 is the future that initialisation waits on before it starts. That makes them lock and cameraXShutdownFuture. The builder helper copies a matched option from the config into the builder, so copyOption fits. The companion renames in the other dispatcher, such as attachDeinitCompleter and releaseOutputBuffer, follow the same approach of naming each static helper after what it does.

This is purely a rename. The lock scope, the transformAsync chain on directExecutor, the FutureCallbackDispatcher with kind 2 and the returned label "ProcessCameraProvider-initializeCameraX" all stay as they are. I am not restructuring the switch on kind, because that would widen the change beyond naming. The fields and the static method have to be renamed where they are declared, in ProcessCameraProvider and CaptureRequestOptions.Builder, and every other reference needs a look so the build still compiles. A test does not need new behaviour coverage. Existing initialisation and option-matching tests should still pass, which confirms that the same lock and the same future are used.